ScanDao's high-score count query goes through opaque helpers (z_2.c, o0.b.s) that nobody can read or check against Room's documented behaviour. Callers and reviewers need this DAO to use the standard Room query and coroutine APIs directly, so its behaviour is clear and maintainable, matching the other DAOs.

Today countHighScoreResults builds its query with z_2.c(0, sql) and runs it through o0.b.s with a fresh CancellationSignal and a ScanItemQuery of kind 0. The behaviour is fine, but the names say nothing about what they do. The related DAOs and ScanItemQuery are moving to RoomSQLiteQuery and the Room helpers, so ScanDao has to move too. Otherwise the constructor of ScanItemQuery, which now takes a RoomSQLiteQuery, would no longer accept z_2. I swap in RoomSQLiteQuery.Companion.acquire and CoroutinesRoom.execute. The argument order flips: the SQL comes first, then the argument count. Getting that order right is the main thing to watch. The count stays 0 because the SQL has no placeholders.

I keep the structure the same. The call is still not in a transaction, and it still gets its own CancellationSignal, so callers see the same behaviour. The ScanItemQuery side runs the query through DBUtil.query and calls release in the finally block. A test should check that the count is 0 on an empty table, that only rows with score >= 8 are counted, and that the query gets released after each call.